The generated data-binding classes call ViewDataBinding helpers by short, unclear names such as q, l, o, s, w and j. Those names do not read as data binding, and the argument order does not match the rest of the binding API. We want every binding class, including the zip-code/address tab binding, to use the library's real method names and parameter order, so the code reads and compiles consistently against the framework.

In this tab binding, the field-change override is named q and takes (localFieldId, fieldId, object). The text colors for the zip-code and address labels come from ViewDataBinding.l(colorRes, view), where the chosen color resource is white or gray depending on the selected state. The names say nothing about what these members do, and the argument order, with the resource first and the view second, differs from the framework's signatures. The override needs to be onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The color helper needs to be getColorFromResource(view, resId), with the view first. The logic stays the same: onFieldChange still returns false because this layout observes nothing, and the ternaries that pick white or gray are unchanged. Only the names and the argument positions move.

I am doing this as a rename across all the binding impls, not with wrappers that keep the old short names, because the framework names are what @Override has to match. That makes it an all-or-nothing change. Other impls use o, w, s and j for mapBindings, setRootTag, requestRebind and executeBindings, and comments that mention q() also need updating. Swapping the order of an int and a reference parameter is not the risky part: a missed call site would not compile with its arguments in the wrong places. Still, I will check every call by hand. A test should build the project and confirm the selected and unselected text colors still resolve to white and gray.